The helper that runs the main looper until a condition holds, with a timeout in milliseconds, lives in the room tests' shared steps class. That class is package-private to the rooms tests, so tests elsewhere, such as the dance tests, cannot wait on asynchronous app state the same way. The wait needs to live with the general app test harness so that any test can use it.

Today `RoomSteps` holds `runUntil(BooleanSupplier, timeout)` along with the code that drives the main looper in step with real time. It uses Looper, reflection, `Duration` and a `Canvas` frame. Every room test calls `RoomSteps.runUntil` to wait on things like `hasOnBoarded`, favourites or dialog views. That mixes a general looper wait into room-specific steps. I'm moving the wait to `AppHarness` as a static `AppHarness.runUntil` and making `RoomSteps` public, so it can be shared with the dance tests for joining rooms and dialing. Keeping `runUntil` on `RoomSteps` and only widening its visibility would tie every non-room test to room steps.

Every caller has to change: LockedSongTest, AutoPairTest, RoomJoinTest, WaitingScreensTest, CoachCountdownTest, PickNewSongTest, SongSelectionTest, SongDownloadTest and RoomRulesTest. RoomRulesTest also needs an `AppHarness` import. The unused Bitmap, Canvas, Looper, Field and Duration imports come out of `RoomSteps`. `RoomSteps.run` stays. The timeouts (5000, 8000, 10000, 15000, `COUNTDOWN_MS + 3000`) carry over unchanged. The existing tests should pass as before, which shows the wait behaves the same after the move.